DeptChoicePopup and other popups size themselves through an unclear helper, `f0` from `g.c.a.d`, whose `a()` call gives no hint of what it measures. We want these popups to read clearly as "a fraction of the app's screen height", so maintainers can reason about popup sizing. Sizes should stay the same.

Today DeptChoicePopup caps its height in `getMaxHeight()` at `f0.a() * .6f`, truncated with `toInt()`. The name `f0.a()` says nothing about what it returns. Across the sibling popups the same helper appears as `a()`, `c()` and `d()`. Reading them together, `a()` is the usable app-screen height, `c()` the full screen height and `d()` the screen width. So here I swap in `ScreenUtils.getAppScreenHeight()` from the blankj utilcode library. I deliberately do not use `getScreenHeight()`: that would probably count system bars and make the popup slightly taller than it is now.

The 0.6 factor and the `toInt()` truncation stay exactly as they are. Only the import and the source of the height change, so behaviour should not move. The same mapping has to be applied consistently in every other popup and dialog still importing from `g.c.a.d`, including the color and top-activity helpers where they appear. A quick check should confirm that the max height equals 60% of the app screen height.